The singleton that hands out rewarded-ad providers still builds the old IronSource helper. IronSource's rewarded videos should now go through the new reward-ad class, so its readiness, reward recording and close/show-failure callbacks reach the shared reward listener like the other providers.

Right now SingletonGLRewardADHelper holds an IronSourceRewardADHelper, creates it lazily in getIronSourceHelper, and casts to it for provider index 6 in the selection `when`. The IronSource flow has moved to IronSourceRewardAd. Its listener sets readiness from availability, stores the placement reward, and calls onAdDismiss or onAdFailedToShow on the shared listener. The handleRewardAdRewarded and handleRewardAdClosed functions it calls are now internal so it can reach them. Because the singleton still builds the old class, none of this would run. So the field type, the getter's return type and constructor, and the cast for index 6 all switch to IronSourceRewardAd.

I'm keeping the lazy getter and the numeric index rather than restructuring selection. AdHelper already calls getIronSourceHelper()?.initRewardAd(activity), so IronSourceRewardAd probably needs the same initRewardAd and show contract as the other helpers. I still need to check that. Any remaining references to the old class elsewhere need a look too. A test should confirm that index 6 yields an IronSourceRewardAd. It should also confirm the cast doesn't throw, and that a reward is granted only after close.